The My Orders tests do not cover cancelling an order at a brand that asks for a member password. For the Qingyou boutique brand (brand 5), a guest binds a member card, books, then cancels. Cancelling requires the member password. A wrong password should show the server's error message and leave the order unchanged. The right password should cancel it. This flow needs a regression test.

The existing tests in MyOrdersTest cover ordinary cancellation. They book, open the order, confirm cancel, and check that the item status reads "已取消". None of them cover a brand where cancelling asks for the member's password. In this flow the app shows an input dialog and the server may reject the request. I want a test for brand 5, 青柚精品酒店(上海徐家汇店). The test registers a member, books 高级大床房, and binds the brand card through #permit7days_bind. The login page title should read 青柚精品会员. The card is 500000001 with password qy5555. The test then fills in the guest details with fillGuestAndOrder, places the order, and keeps the code from orderCode() so it can query the server directly.

The key edge case is the failed attempt. Entering bad000 must show the server's text "密码错误，无法取消订单". Dismissing with 取消 must leave statusID at 1 in server.reservation(code). Checking the server, not the list text, proves the app did not cancel anything on its own side. The second attempt reopens the first list item and enters the correct password. It then checks for the toast "订单已取消" and statusID 2. This needs no production change, only the helpers the base class probably already provides.